Task-change lists, such as tasks whose change is in a given status, need each row's process definition icon and colour. Today there is no way to look up definitions by process instance. Lists showing these rows therefore cannot style them like other task lists. The lookup must also work when the instance has already ended.

The definition repository can already batch-load definitions by id through findBpmDefineMessageByIds. It returns a map keyed by definition id. Task-change rows only carry the process instance id, and the instance may sit in BPM_INST or, once ended, in BPM_INST_HIS. So I add a method that takes instance ids, reads ID_ and PROC_DEF_ID_ from both tables with one UNION query, and reuses the existing by-id loader for the icon and colour fields. Then it maps each instance to its definition. Calling a per-instance lookup for each row would be slower, so this is one batch query and one batch load.

Edge cases: with a null or empty id list I skip the SQL, because an empty IN clause is probably invalid. The method then returns an empty map, never null. If the definition is missing, the instance maps to null. A test should pin down that both running and historic instances resolve, and that empty input yields an empty map.